The EXIF orientation lookup in NotificationHelper switches on bare numbers (3, 6, 8, 0, 1). A reader has to know the EXIF spec to tell which value means which rotation. The case labels should say what they mean, with no change in the rotation returned for any image.

Today the method reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL. It maps 3 to 180, 6 to 90 and 8 to 270 degrees, and lets 0, 1 and anything else fall through to break. The mapping is correct, but the literals hide that 6 is "rotate 90" and not some other value. This is the same kind of cleanup as replacing the raw 2, 4 and 6 update flags with FLAG_ARTWORK and FLAG_QUOTE in the art source tasks. ExifInterface already defines constants for each of these values, so I use those rather than adding local ones that could drift from the library's definitions.

They are compile-time int constants, so they are valid case labels. ORIENTATION_ROTATE_180, _90, _270, UNDEFINED and NORMAL equal 3, 6, 8, 0 and 1, so behaviour is identical. Mirrored orientations such as flip-horizontal or transpose still hit default and return no rotation. That is existing behaviour, not something this change touches. A test should pin the mapping: 3 gives 180, 6 gives 90, 8 gives 270, and 0, 1 and unlisted values take the default path.